When a discount is saved while the store app is offline, the push to customers is queued. On a later sync, a pending push whose user IDs are already known is never sent. Queued pushes should go out to those users once the connection is back.

In ServerSyncService2's sync loop, pending pushes are handled inside a nested if. The inner branch starts a GetPushUsersTask to fetch the users first. The "Unsynced push" branch, which logs and starts a SendPushTask with the stored userIDs after resolveDns succeeds, hangs as the else of that inner if. So it only runs when the outer condition holds and the inner one fails. When the outer condition fails, which is the case that should send to the stored users, neither branch runs and the push stays pending forever. The fix is to hang that else on the outer if, keeping its body, the resolveDns guard and the 10003 request code as they are. I am not adding a separate flag or a second pass, because the brace placement is the whole fault.

A test should queue a product and discount while the server is down, bring the server back, run the sync, and check that the push reaches the stored users and is not left pending. Other small fixes ride along, such as dismissing the progress dialog in ProductAddActivity and honouring the "sendpush" preference in DiscountInputActivity.